Job 61 covers two problems in the device recall flow that need regression tests. First, on the screen for choosing a subordinate to recall from, searching for the exact name of a subordinate that is not in the first row should leave exactly that subordinate in the list, with no "no data" placeholder. Second, on the recall screen, tapping the dimmed area under the open filter should close only the filter. The recall screen must stay open and keep its device list. Both cases need tests so they cannot quietly break again.

The device-jobs test class already drives the app from DeviceManagementActivity. It picks the Y10 stock row, taps its recall button, and checks the next screen with helpers such as recycler, row, texts, type, click and waitUntil. Job 61 names two expectations in the recall flow. Only this test file changes, so I am pinning the behaviour the production screens should have. I am not changing them here. Whether they already behave this way still needs checking when the tests run.

For the search, the setup has to rule out the trivial case. I wait until DeviceRecallChooseAgentActivity shows two subordinates. Then I assert that row 0 does not contain "宁波海曙服务商", so the name I search for belongs to a later row. A search that only looks at the first item, or that matches loosely, would fail. I type the exact name into editContent and tap ly_search. The test then pins three things: the adapter holds exactly one item, the rows contain that name, and noDataLin is not shown. That last check catches a search that filters correctly but still shows the empty-state view.

For the mask, I pick the same subordinate through its rootView and land on DeviceRecallActivity. I wait for its single recallable device and open the filter with rightOfTitle. The filter is a popup window, and a popup is added to the window manager outside the activity's own view tree, so findViewById on the activity cannot reach the mask. I write a small inPopup helper. It extracts Robolectric's ShadowWindowManagerImpl from the activity's window manager and searches its root views for the id, newest first, so the most recently opened popup wins. If nothing matches, it fails with the resource entry name, which keeps failures readable.

After clicking the mask and letting the main looper go idle, the test checks three things: the activity is not finishing, the mask is no longer shown, and the list still has its one item. The finishing check is the key one. A mask tap that falls through to a back or finish handler would close the whole recall screen. Checking that the mask is hidden proves the popup was dismissed and not just left open. Keeping the item count proves the list was not cleared or reloaded empty.